When I long-press a received picture in a conversation and choose Save from its menu, nothing on screen tells me whether it worked. The picture should be saved to the device, and I should see a short confirmation such as "Media saved" so I know the save went through.

ConversationFragment already observes several streams from the view model: toolbarState, commands consumed through handleCommand, and dialogs passed to showDialog. Nothing listens for plain user-facing text, so a save result coming out of the view model never reaches the screen. I plan to have the view model expose a messages stream of one-shot events. The fragment observes it with viewLifecycleOwner, the same way it observes commands, and shows each text as a short Toast. Consuming each event once keeps a rotation or re-subscription from replaying an old toast. I am not routing this through dialogs, because a transient confirmation should not block the user. The view model side, including the event wrapper and the save logic that posts the text, still needs to be checked or written.

The test should serve a real PNG from a local server and insert it as a received media item. It then long-presses the MediaItem and clicks Save in the menu, which opens in its own window. It should check two things: the saved file in the app's external Pictures directory has exactly the same bytes as the served picture, and ShadowToast's latest text is "Media saved". External storage has to be marked as mounted first.